In the SplashActivity restore routine, the four loops that reapply saved, visited, thumbs-up and thumbs-down places each skip a missing place with a bare single-line `if (...) continue;`. This breaks the project's convention of always bracing conditional bodies and is easy to misread or extend wrongly later. Please make those guards use braces so they match the rest of the code. Behaviour must stay exactly the same: a server id with no matching local place is still skipped.

Inside the `call()` body, each of the four restore loops runs `placeDao.queryForEq("serverId", serverId)` and, if the result is empty, moves on to the next id with `continue`. Otherwise it queries again, takes `get(0)`, and sets `visitedAt`, a saved timestamp, or `rating` from the `kRatingThumbsUp` / `kRatingThumbsDown` resources. The guard is correct, but it is written as an unbraced one-liner. That is a style hazard: if someone later adds a statement after the `if`, it would run unconditionally.

I'm only wrapping each `continue` in a braced block with its own line. The loops stay the same otherwise. I'm deliberately leaving the double `queryForEq` call alone, even though querying once and reusing the list would be tidier. That would be a behavioural refactor, and this change is meant to be purely about form. It can be a separate change once someone confirms the DAO call has no side effects worth preserving. I could also pull the four near-identical loops into a helper, but that goes past what is asked here.

Edge cases don't move. Empty id lists, ids with no local row, and ids that match a row all take the same paths as before. No other code changes. A test, if one exists around this restore step, should confirm two things: an id missing from the local database is skipped without an exception, and present ids still get their rating or visited time applied. The point is to show the reformat changed nothing observable.